The splash-update observer in project settings is hard to read and maintain. It reaches fragment and image-loader members through short, unclear names: a one-letter accessor for the context, and single-letter methods on an oddly named loader class. Sibling observers and adapters are moving to the standard fragment API and the regular Picasso API. This file should match them, so the image loading and toasts read plainly and use well-known calls. Behaviour should stay the same.

Right now SplashUpdateObserver gets a context for two of its error toasts through `fragment.w()`. In `onNext` it builds a request with `b.h.c.t_2.f(context).d(url)`, typed as `b.h.c.x`, then calls `e(...)` with the transparent drawable and `d(view, callback)`. Going by the comment and the way the other files map these calls, `w()` is the fragment's context, `t_2.f` is `Picasso.with`, the first `d` is `load`, `e` is `placeholder`, and the second `d` is `into`. So I'll switch to `getContext()`, `Picasso.with(...).load(...)`, `RequestCreator`, `placeholder` and `into`, and add the two Picasso imports. I'm keeping the split steps and their order, with the placeholder set before `into`, because the comment there spells out that ordering.

I won't widen the scope. The generic error branch stays on `fragment.mContext`. I won't merge the two context sources either, because whether `getContext()` can be null when the observer fires late is a separate question, and this change doesn't alter it. ProjectSplashImageCallback still gets `this`. The error mapping stays as it is: IllegalArgumentException shows the unsupported-extension toast, IOException shows the upload toast, and anything else shows the generic failure. A test should check that each exception type picks its string, and that `onNext` loads the splash URL with the transparent placeholder into `mSplashImageView` through the callback. I still need to confirm that the Picasso dependency resolves in the build.